Associater-type codes are written as the literal integers 1, 2, 3 and 4 across the product-association code, including PDLogicalRecipe, ProcessDefinition and the ModProcessDefinition classes. Readers must guess what each number means, and a typo would compile silently. I want every such comparison to read by name (default, technology, product group, product) while behaving exactly as it does now.

PDLogicalRecipe.getAssociaterType returns 1 when there is no product associater, and getAssociaterTypeName2 switches on 1 through 4 to return DEFAULT, "Technology", "ProductGroup" and "Product", and "" for anything else. The same bare numbers recur in ProcessDefinition's recipe lookups, the DC-spec array building and fallback chain (4, then 3, then 2) in both mod process definitions, and RouteBuildModel.assocTypeName. The comments have to explain what each number means, and that is the real problem.

I am naming the codes on IProductAssociater, the interface that already defines getAssociaterType, so every caller reads them from one place. An enum would be cleaner, but the type is an int throughout and switch labels need compile-time constants. The values must stay 1 through 4 so that persisted and transmitted codes keep their meaning. Other files still need a scan for leftover literals. A test should check that each code maps to the same name string as before, that an unknown code still gives "", and that no associater gives the default.